The library list's book row is still written against the app's own helper classes for local broadcasts and accessibility, and against the book, layout and asset-piece types that the rest of the app is now replacing with standard Android support-library classes and renamed domain types. Until the row matches, the library screen no longer fits the code around it.

Two visible behaviours also need correcting. The "page x of y · n% read" line should depend on whether the book has reading progress, not on whether it can be downloaded. Once a cover loads, the row should show only the cover view, with no separate placeholder left behind it.

The holder binds a library item in several steps. It sets the title and fallback font and loads the cover through `ImageLoader.setImageOrPlaceholder(coverPlaceholder, coverView, bitmap)`. It shows a progress line when `isSupported() && canDownload()`, toggles the sample badge, and drives the download UI. It registers a per-book receiver through `LocalBroadcaster`, asks `TextSizeRegistry...findMatchingSetting(...)` for the active layout, and listens to `AssetDownloader.ProgressListener.onProgress(BookLayout, List<ManifestPiece>, List<AssetKind>, ...)`. It also installs an `AccessibilityDelegateBase` that relabels click and long click with `NodeInfoCompat.NodeAction`. Its click paths call `d()`, and `onClick` passes `d()` as the position to `onBookOpened`.

The rest of the code is moving underneath it. `ContentLoadedCallback` now implements `AssetDownloader.ProgressListener` with `onProgress(ContentResult, List<PageRange>, List<BookResource>, ...)` and holds a `BookState`. `DictionaryView` and `TextSizeSettingsFragment` now use `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat.AccessibilityActionCompat` and `ContextCompat` in place of the in-house wrappers. This holder has to follow. Its book locals become `BookState`, the anonymous progress listener takes the new parameter types, and the layout lookup becomes `toLayoutParams(...)`. The accessibility delegate moves to the support classes with the same action ids and strings. `d()` becomes `getAdapterPosition()`, which I take to be what it always meant for a `RecyclerView` holder.

For broadcasts I switch both the unregister at the start of a bind and the register inside the progress callback to `LocalBroadcastManager`. They must use the same manager. A receiver registered on one and unregistered on another would stay live, and a recycled holder would keep reacting to its previous book's downloads. I use the support classes directly and do not keep thin local wrappers. The sibling files already do it this way, and a second copy of the same behaviour is what this migration is removing.

The progress condition changes from `canDownload()` to `hasProgress()`. Whether a book can be downloaded says nothing about whether it has a page position to report. Keeping `isSupported()` in front still hides the line for unsupported books. I leave the visible and cleared branches alone. For the cover, `ImageLoader` is getting a two-argument `setImageOrPlaceholder(coverView, bitmap)` that puts the placeholder image into the cover view itself when the bitmap is not valid. The separate `coverPlaceholder` view then becomes redundant, so I set it to `GONE` when the load callback runs. I still need to check that overload in `ImageLoader` and confirm the early return before it covers the recycled-holder case, so a stale load cannot hide the placeholder on a row that has moved on.

Some edge cases need care. `getAdapterPosition()` can return `NO_POSITION` while a holder is detached or its adapter is changing. `onBookOpened` will receive that value as-is, so whoever handles that callback probably needs to tolerate -1. In the cancel and full-download paths the call's result is discarded, exactly as `d()`'s was before, so those paths behave as they did. Other callers of `findMatchingSetting` and of the old listener signature also have to move, and they live in files I still need to go through.

Tests should cover these behaviours. The progress line should show for a supported book that has progress, stay hidden for one that is downloadable but has none, and stay hidden for unsupported books. After the cover load callback, the placeholder view should be gone. Rebinding a holder to a different book should unregister the earlier receiver, so a broadcast for the old book ID no longer updates it. The node info should carry click and long-click actions with the library gesture-instruction labels. A click on the row should pass the holder's adapter position to `onBookOpened`.